UninstallContentJob reaches straight into ContentKey's contentType field. It reads the field to choose which uninstall branch runs, and it reads it again to build the "Coding mistake" failure messages. Other content-update code reads CmsManifestVersion's versionNumber and cmsManifestVersionStatus fields the same way. These model classes are moving to accessor-based access, so callers that touch the raw fields will stop compiling or will miss the property's logic. Every caller should read these values through the public accessors, and uninstall dispatch and its error messages should behave exactly as they do today.

Right now the job casts key.key to ContentKey and takes contentKey.contentType.ordinal() as typeId. That number selects the document, scene and video branches, and any other value goes to a fallback. Each guard that rejects a mismatched key builds its message by joining "Coding mistake: ..." with contentKey.contentType, and so does the fallback ("missing code for contentType="). With the typeId read, that makes five reads of the raw field. The job also reads contentKey.documentName and contentKey.languageCode directly, and it already calls contentKey.isVideoAvailable() as a method. So the key class is probably a Kotlin-style data holder whose fields are being made private behind getters.

The smallest fix that keeps behaviour the same is to send each contentType read through getContentType(). The ordinal is still taken from the same enum value, so the typeId mapping and its dependence on declaration order stay exactly as they are. The string concatenation still calls the enum's toString, so the message text does not change. I am leaving documentName and languageCode alone for now. Whether those fields also lose direct access still needs a look, and if they do, they need the same treatment. I could rewrite the dispatch to switch on the enum itself instead of on its ordinal, but that goes beyond an access change, so I won't.

The same refactor reaches the manifest code. PendingFileUpdatesTask, PendingFileUpdateTask and ManifestMerger read versionNumber and cmsManifestVersionStatus as fields and have to switch to getVersionNumber() and getCmsManifestVersionStatus(). A test should pin down that each content type still lands on the same uninstall branch. It should also check that a mismatched or unhandled type returns a Failure whose message contains the content type's name.